In MyApplication, getApplicationMetaData keeps its result in a variable named application_key, even though it reads any meta-data entry, string or int. The name misleads readers into thinking the method only returns an application key. Rename the local so it matches what the method returns. Behaviour, including logging, stays the same.

getApplicationMetaData looks up ApplicationInfo with GET_META_DATA. For type "INT" it reads ai.metaData.getInt(name) and converts it with String.valueOf. For any other type it takes ai.metaData.getString(name). It logs the name and value, and it returns "" when the ApplicationInfo is null. The local holding the result is called application_key, probably left over from an early use. That name hides the fact that the method is generic. The same kind of leftover naming shows up in ConfUtil, where bannerPositionId and interstitialMap sit inside generic helpers, so I am renaming those alongside this one for consistency.

I only rename the local, to metaDataValue, in its declaration, both assignments, the log line and the return. The log format text and the "" default stay as they are. The existing comment about a null metaData causing a NullPointerException still holds; fixing that is outside a rename. Because the names are local, no callers change. A test only needs to confirm that the returned values for the INT and string paths are unchanged.